Our activities still cast every findViewById result to its view type, for example (AppCompatEditText) and (AppCompatButton) in WechatPayActivity. These casts are redundant now that findViewById is generic and returns the type the caller expects. They add noise and lint warnings. Please remove them across the activities.

In WechatPayActivity, the onCreate setup looks up amountInput and the local paymentButton with explicit casts to AppCompatEditText and AppCompatButton. With the generic findViewById, the return type is inferred from the assignment target. The casts do nothing except add clutter and lint warnings. I drop them, and the field and local declarations already carry the types. Behaviour stays the same: a mismatched view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup applies to TransferActivity, UpdatePayPwdActivity, UpdateLoginPwdActivity, SettingPwdActivity, UpdatePhoneActivity and WriteDataActivity, including its view.findViewById calls inside the dialogs. In EditPersonDataActivity, the inline cast before setOnClickListener can go, because View already has that method. That makes the AppCompatButton import there unused. Other imports are probably still needed for the field types. There is no logic to test, so a clean build and a quick check of each screen are enough.